The sensor buffer in AndroidSensor can be resized while sensor events keep arriving on another thread. A resize can run halfway through an incoming event, so the event may write into arrays and indices that don't match each other. A buffer size of zero also breaks event handling. Resizing must be safe at any moment, and a zero-size buffer should simply record nothing.

Right now setBufferSize assigns m_BufferSize, allocates new m_BufferTimesteps and m_BufferValues arrays, and resets m_BufferWriteIndex and m_BufferReadIndex, all with no lock. The event path already writes into those arrays inside synchronized (this). So an event can be halfway through a write while the resize swaps the arrays or resets the indices under it. That can index a freshly allocated smaller array with an old write index, or leave a half-written slot behind. The fix is to run the whole body of setBufferSize inside the same synchronized (this) block. That fits what the file already does. A separate lock object or volatile fields would not keep the size, both arrays and both indices consistent as a group.

There is a second case. A size of 0 gives zero-length arrays, so writing m_BufferTimesteps[m_BufferWriteIndex] would throw. The event handler should return early inside the lock when m_BufferSize is 0. Whatever code reads the buffer probably needs the same lock and a check for the empty case, and I still need to look at that. Tests should cover resizing to 0 followed by an event, which must not throw, and resizing while events are being delivered.